On MIUI/Xiaomi phones, autostart is blocked by default, so the app's background work can silently stop. Users have no easy way to reach the setting that allows it. The app should take them straight to MIUI's autostart screen, or to the app's system settings page when that screen isn't available.

The Miui helper object can currently only query state through AppOpsManager. It returns null when the OS blocks the query, which is different from false meaning "not allowed". It has no way to send the user anywhere to fix the problem. MIUI keeps its autostart toggle in the security center app, which has no public intent action. The only route is an explicit ComponentName for the security center's AutoStartManagementActivity. That activity can be missing, renamed or not exported on some ROM versions or on non-Xiaomi devices. So I wrap startActivity in runCatching and, on failure, fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from context.packageName.

Both intents get FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. The fallback is wrapped in runCatching too, so a failed launch never crashes the caller. Someone still needs to check the callers that will use this, probably a settings or onboarding screen. A test should check three things: the MIUI component is tried first, the fallback fires when the MIUI launch throws, and the fallback URI carries the app's own package name.